The composable lambda bodies in this renderer cast their composer to `ComposerCore` and read state through `ObservableState`. Neither is the type the Compose runtime actually hands these lambdas, so this code and the other callers that share the pattern do not build, or would fail on the cast if they did. I want every lambda body to treat the composer as the runtime `Composer` and state holders as `MutableState`. Skip, change-tracking and rendering behaviour must stay exactly as it is today. It matters because these lambdas drive most of the app's screens.

Each lambda body in `ComposeLambdaRenderer` follows the same shape. It receives `arg1` already cast to `Composer` as `composerApi`. When the padding, scope or constraints slot bits `(changed & 0xe)` are zero, it asks the composer whether the argument changed and ORs in 4 or the unchanged bit. It then computes `shouldCompose` from a mask (`0x5b` against 18 for one-argument bodies, `0x51` against 16 for the others) and calls `shouldExecute(force, shouldCompose)`. In every body the object it calls these methods on is obtained by re-casting `composerApi` to `ComposerCore`. One overlay body also reads `playerState.visible` through a cast to `ObservableState`.

The cause is that `ComposerCore` and `ObservableState` are unclear names that probably do not correspond to the types the runtime supplies. The value passed in is a `Composer`, and the state fields are `MutableState` instances. A cast to an unrelated or unresolvable type either fails to compile or throws at runtime before any UI is emitted. The other files in this effort show the same pattern: `ObservableState` casts around `getValue` and `setValue` are replaced by `MutableState`, with an import of `androidx.compose.runtime.MutableState` added where it is missing.

The fix I'm choosing is to cast to `Composer` everywhere rather than introduce an adapter or keep a separate core type. Every call these bodies make goes through `Composer`: `changed`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode` and `consume`. I still need to confirm that the `Composer` version on the classpath exposes all of them, `shouldExecute` in particular. Keeping `composerApi` and then assigning `Composer composer = (Composer) composerApi` is redundant but harmless, and it keeps each body's structure recognisable. I'll leave the bit logic untouched. The masks, the 4/2 and `unchangedBit` choices, the `force = changed & 1` extraction and the `falseFlag`/`trueBit` variants all stay as they are, so skip decisions cannot drift.

For the overlay visibility read, I'm replacing the `ObservableState` cast with `MutableState`. That leaves `(MutableState) (MutableState) playerState.visible`, a doubled cast that does nothing extra and that I can tidy later. I need to check that this file imports `androidx.compose.runtime.MutableState`, as the sibling files now do. I also need to check that no other reference to `ComposerCore` or `ObservableState` remains here, including the later nested lambdas such as the theme `consume` path and the `AboutScreens.content` body.

Outside this file, the same substitution has to land in every class that still names either type: `RefreshEffectHost`, `TextStyleDefaults`, `SuspendActionLambda3`, `DisposableAction`, `SwitchingLambda`, `DeferredAction`, `FtueIosV2TimeZoneLoader`, and probably more. Once nothing refers to them, the two types can probably be dropped, but that needs a project-wide search first.

A test should pin down that the module builds and that each lambda behaves as it did before. When the slot bits report "same" and force is clear, it skips: the masked value equals 18, or 16 for the single-slot bodies. When `changed(padding)` reports a difference or the force bit is set, it runs. A body that is not skipped should call the expected layout entry points, for example `LazyLists.column` or `AboutScreens.content`, with the supplied composer. A state-driven case, such as the overlay reading `visible`, should reflect the current `MutableState` value without a cast failure.